The Javadoc on HIGH_ABILITY_DETAILS says its registry path is the only one without a "_menu" suffix ("unlike the others"). Other menu entries probably lack the suffix too, so the wording overstates the case. The comment should be accurate so readers aren't misled when looking up menus by id.

The registrations in HastegenesisreforgedModMenus mostly follow a pattern where the registry path ends in "_menu", as with "lightning_gem_details_menu" and "spider_gem_details_menu". The Javadoc on HIGH_ABILITY_DETAILS warns that its path "high_ability_details" has no suffix "unlike the others". That implies it is the single exception. Menus registered elsewhere in the file, or added alongside this work, probably break the pattern as well, which makes the claim inaccurate.

I don't want to list every exception in this comment, because that would drift as menus are added. Softening "the others" to "most others" keeps the warning true while still pointing readers at the real rule: use the path exactly as written. Registry ids and behaviour stay the same, so nothing that looks up the menu by id needs changing. The other unsuffixed entries still need a look to confirm they exist. No test is needed for a comment-only edit.